Checking tracks for download always saves the checked songs as cart rows, whatever screen asked. So when I download songs from the purchased-tracks list, those songs also show up in the cart, though I never put them there. Only the cart's own check should keep the checked songs as cart rows. Other callers, such as the purchased-tracks download, should get the same verification result and download items without touching the cart. The cart's behaviour must stay as it is: songs sent to it are still listed with their prices, and an owned song still moves to the download list.

Today `getOrderTrackDownloadVerification(ownerId, trackId)` on the service interface leads to `OrderTrackDownloadVerificationWorker`. After sorting the server's answer, that worker always calls `CartItemDAO.getInstance().insertAllInTx(cartItemList)`, then inserts the download items when there are any. The worker has no idea who asked. Two callers share it: `CartActivity`, through `requestCartContent` and `getViewPager`, and `PurchasedTrackFragment`, which joins the selected ids with "@" before sending them. So a download from purchased tracks writes cart rows as a side effect, and that is the bug.

The smallest fix that fits the existing call path is to let the caller say whether the result belongs to the cart. I'll add a boolean `toCart` at every layer: the interface method, the stub and proxy, the service's binder implementation, `MilkServiceHelper`, and the worker's constructor. The worker then wraps only the cart insert in that flag. Download items are still saved for both callers. I also considered a separate transaction for the cart, or having the fragment delete cart rows afterwards. The first doubles a large interface. The second is racy and could delete rows the user really added. A flag keeps one request type, 10204, which the worker's comment ties to the subscriber in `doWork2`, so I don't want to split it.

The parcel layout needs care. The proxy must write `toCart` as an int after `ownerId` and `trackId`, and the stub must read it back in the same position as `0 != readInt()`. If they disagree, the stub reads the wrong values. The fallback to `getDefaultImpl()` and the default implementation's signature (which just returns 0) need the new argument too. `PurchasedTrackFragment` passes false. Both `CartActivity` calls pass true, including `getViewPager`, which sends a null id. The null case keeps working as before because only the insert is gated. Any other implementers or callers of this method need a look so they compile and choose the right value.

For tests, the purchase flow in `PurchaseTest` should still show songs sent to the cart with prices, and the owned song should still move from Buy to the download list. That proves the true path still writes cart rows. Ideally a test also pins that a purchased-tracks download leaves the cart table unchanged while still queueing download items.